Every SDK test class repeats the same setup. Each one starts its own ad server and points a freshly reset SDK at it. It builds an activity, keeps a listener that records events, and stops the server at the end. The banner test carries all of this by hand, and the planned tests for interstitials, video ads, the plug-ins and the page's commands would each copy it again. The wanted outcome is one common place for the per-test SDK environment, so that new test classes only state what they test and every test starts from the same clean state.

Today AdSdk is a final, static-only helper. It offers reset(server), master(), page(), lastJs(), idle(), awaitRequests() and the Events listener. BannerTest runs under the RobolectricTestRunner itself. It creates an AdServer on port 0 in @Before, calls AdSdk.reset(server), builds an Activity through Robolectric, and stops the server in @After. The helpers come in through static imports or AdSdk.-qualified calls. None of that setup is banner-specific. The full-screen and plug-in tests I want to add would need exactly the same server, reset, activity and events.

I could extract a JUnit rule or a small fixture object. But the helpers already live in AdSdk, so turning it into an abstract base class keeps everything in one place. That base runs with the Robolectric runner and owns server, activity and events. Its @Before startSdk creates the server, resets the SDK and builds the activity, and its @After stops the server. reset can then become private, since only the base calls it. Subclasses call master(), page(), awaitRequests() and the rest without qualification. BannerTest shrinks to constructing a Banner on the shared activity and attaching events in its own @Before. JUnit runs a superclass's @Before methods before a subclass's, so the activity exists by the time the Banner is built.

One case needs care. bannerFailsWhenTheServerHasNoAdOrIsDown stops the server partway through, and then the base's @After stops it again. I need to confirm that AdServer.stop tolerates a second call. The tests must still pin down the same behaviour as before. The loaded URL has to carry the banner's role and id. The answer must wait for the master page's ready. A missing ad or a down server must give "failed" events.